The inner DataType figure in the diagram shows only its type label and never the element's name. Its name-label accessors always come back null, so anything that asks the figure for its name label gets nothing. The figure should show the DataType's name in its title area, and both accessors should return that label.

Today the title composite of InnerDataTypeFigure holds only the TypeLabelFigure "InnerDataType". getNameLabelFigure returns a hard-coded null, and getNameLabel returns the nameLabel field. Nothing in this class assigns that field except setNameLabel, so it stays null unless someone sets it from outside. The result is that the figure never displays the element's name, and any caller that asks for the label, probably for editing or refreshing the name, gets null.

I'll build a NameLabelFigure from dataType and add it to the title composite right after the type label. I'll also store it in nameLabel, then have getNameLabelFigure return the field rather than null. Only the type label gets an explicit grid constraint. The comment says a single column lets it fill the width, so the name label probably goes on the next row, and the layout needs a look. The comments claiming these methods return null have to go. The sibling inner and result/parameter figures have the same gap and get the same treatment. A test should check that, after the figure is built, both accessors return the same non-null label tied to the DataType.